The SPS parser's profile and level reads are hard to follow. The comment on the skipped byte names something unrelated instead of the constraint-set flags, and the values pass through a needless narrowing cast. The code should state plainly what each byte is, with parsing behaviour unchanged.

After the 0x67 NAL header, the parser reads profile_idc as 8 bits at offset 40, skips 8 bits, then reads level_idc as 8 bits. The skip comment calls that byte an AVC profile indication, but in an SPS it is the constraint_set flags byte, the profile-compatibility bits. The nearby comment already says it is the constraint-flags byte, so the two comments contradict each other. I'll rename it to match.

Both reads also cast the nextBits result to short. An 8-bit read is at most 255, so the cast never changes the value; it only suggests a narrowing that doesn't happen. I'll drop it and assign directly. I still need to confirm that m_profileID and m_levelID accept nextBits' return type without the cast, or compilation breaks. Nothing else should change: the offsets, the field widths and the following seq_parameter_set_id read all stay the same. A test should parse a known SPS and check that the profile and level values are the same as before.